The home drawer's "Share App" and "Rate Us" entries point to the wrong Play Store listing, a leftover placeholder package id, not this app's. People who share or rate send others to some other store page. Both should open this app's own listing.

Right now the tvShareApp branch in HomeActivity's drawer handler puts a hard-coded Play Store URL for com.example.schoolportal into EXTRA_TEXT. The tvRateUS branch parses that same hard-coded URL into an ACTION_VIEW intent. The current HomeTest only checks the intent actions, ACTION_SEND and ACTION_VIEW, so nothing catches the wrong package. I'll build both URLs from BuildConfig.APPLICATION_ID rather than swapping in another literal. That keeps the links right if the id ever changes, and it matches what I'm doing in ShareAppActivity. There the id was appended after "&hl=en" and produced a malformed link, so the id has to come right after "id=".

The test should pin the full values. For share, that means the action plus the exact EXTRA_TEXT, "Hey check out my app at: " followed by the store URL for com.alberex.ncs. For rate, it means the action plus the data URI. Unlike ShareAppActivity, the drawer share text has no "&hl=en" suffix, so the expected string mustn't include one.